The screen has four tabbed news lists (social, place, frontier and safety), and each should end with a "load more" footer that shows a spinner and loading text while more items are fetched. Right now all four lists are handed the same footer view. A view can sit in only one parent, so the footer probably shows up in only one list, or the lists clash over it when they lay out. Every list needs a working footer of its own. Loading and idle should still switch together on all tabs, as they do now.

At present `initFooter` builds one `LinearLayout` and stores it in the `footer` field. It gives the layout a list selector background and the tag "footer", then adds a progress bar, a "load more" text and a loading text. That single view is then passed to `addFooterView` on `socialList`, `placeList`, `frontList` and `safeList`. The same local `bar` goes to every item-click listener and every scroll listener. The comment above that block even says the four lists share one footer. `showFooterLoading` and `hideFooterLoading` find the children by their "loading", "loadingbar" and "loadmore" tags and flip their visibility on that one view.

That sharing is the cause. An Android view has a single parent. When four `ListView`s each try to host the same footer, it can only be attached to one of them at a time. The other tabs then probably show no footer, or a broken one, or hit an error once the view is re-parented during layout. Whatever the exact symptom, I can't fix it by rearranging the existing instance. Each list needs its own view object.

So I'll move the construction into a method that creates a fresh footer and returns it. `initFooter` then calls it four times and keeps the results in `footer` plus three new fields, one each for place, frontier and safety. Because `bar` is no longer a local I can grab while building, I'll get each footer's progress bar back with `findViewWithTag("loadingbar")`. That tag already exists, since the old show/hide code relies on it. Each list then gets its own footer, and each click and scroll listener gets the bar from its own list. `socialList` keeps using the original `footer` field, so anything else that refers to `footer` still finds the social list's footer. One alternative is to inflate a footer layout resource for each list. That would mean adding a new XML file, while a factory method keeps the code change inside this class with the same look and tags. Another alternative is to swap one footer between lists on tab change. That is fragile, and `addFooterView` calls made after an adapter is set have their own limits, so I'm not doing it.

The behaviour that must not change is the loading state. Today one footer means one state, seen on whichever tab shows it. The methods that flip it are `protected`, so callers elsewhere, probably the scroll listeners or loaders, expect a single call to cover the whole screen. I'll keep that contract. `showFooterLoading` and `hideFooterLoading` will set all four footers through a small helper that takes a footer and a flag. The helper sets "loading" and "loadingbar" to VISIBLE or GONE and "loadmore" to the opposite. I'll reword the comment to say that each list has its own footer but the loading state is still common to all tabs.

Edge cases: the helper assumes all three tags are present in every footer, which holds because each one comes from the same factory. The new fields are only assigned in `initFooter`, so the show/hide methods must not run before it. That was already true for `footer`, but I should check the call order in `onCreate`. The listener classes take a `ProgressBar`, and I need to confirm they don't assume it belongs to the social list or compare it against anything shared.

A test should check four things. Each of the four lists reports a distinct footer view. After `showFooterLoading`, every footer shows its spinner and loading text and hides "load more". `hideFooterLoading` reverses that on all four. Scrolling to the bottom of a non-social tab shows a footer in that tab.